Many of the view classes built on our presenter base expect things it does not provide. They read the context under a different field name and expect a ready Activity reference. Each one names its post-attach setup hook differently, and they use assorted names for placing a layout into the root view, pre-binding a view, and wiring one click listener to several ids. Today the base only stores the context in attach, so these views do not work as written. The base should support all of these spellings with one shared behaviour, so the views run unchanged.

Right now ActivityPresenter2.attach only stores the context. The base offers getView and findView over a per-id cache tied to the rootView present at lookup time, plus setClickListeners. The views written against it assume more. They read mContext and activity, and each overrides one of initView, initViews, bindViews, onAttach or init and expects it to be called after attach. They call setLayout or setContentLayout, bindView or registerView, and four different names for the multi-id click setter. I could rename everything across the views to one convention. That touches many files and risks missing one, though. Thin aliases in the base that all funnel into the existing findView and setClickListeners keep a single behaviour, including the same cache, and leave the views alone.

In attach I set mContext to the same context and set activity only when the context is an Activity, otherwise null. A view that gets a wrapped context will see null there, so views relying on activity need a look. I then call the five hooks once each, in a fixed order. Every hook is an empty public method, so a view overriding just one is fine. I still need to check that rootView is already set when attach runs, because a hook that binds views would otherwise look them up against nothing. setContentLayout casts rootView to ViewGroup and appends the inflated layout after the existing children. That assumes the root is a ViewGroup. BaseDetailView probably needs to override it to target its main area, and setLayout just forwards to it. bindView and registerView only warm the cache, so calling them before the layout exists may leave a stale entry, since entries are never cleared. That is worth checking.

A test should pin down several things. attach sets mContext equal to context, leaves activity null for a non-Activity context, and calls each hook exactly once. setLayout adds one child at the end of the root. Each click alias sets the listener on the same views as setClickListeners. bindView returns the same instance getView later does.